In the checkbox list used for subject areas, typing a letter should move to the next entry that starts with that letter. When nothing is selected yet, as in a fresh add-entry dialog, typing a letter does nothing. It should jump to the first matching entry.

The key handler searches forward from the row after the lead and wraps around until it comes back to the lead, so the lead row itself is never tested. With no lead (leadSelectionIndex < 0), it forces the lead to 0. The cursor i probably also starts at 0, so the loop condition i != leadSelectionIndex is false at once. The check after the loop then sees i == leadSelectionIndex and returns. So with no lead there is no search at all.

Using the lead as a sentinel can't express "check every row", so I'll count iterations instead. There are size - 1 tries when there is a lead, which still skips the lead row. There are size tries from row 0 when there is no lead. A match breaks out of the loop with tries still at or above 0. Running out of tries leaves it at -1, which is the "not found" signal. A one-row list with a lead still returns without searching, as it did before. The wrap-around comment needs updating too. A test should open a new entry dialog with no selection in the subject area list, type the first letter of some entry, and check that the lead ends on an entry starting with that letter.